The Hilt base classes for our settings fragments, starting with PlaceholderHiltFragment, hang off an interface and helpers with unclear names: the component holder is li.c_2 with methods J() and n(), and the context-fix check is gi.a_2.a. Nobody can tell from reading the code what these are, and the fragments do not read like the Hilt contract they implement. I want these bases expressed against the standard Hilt component-holder contract and readable helpers, with injection, context wrapping and the reattach check behaving exactly as they do now.

Today PlaceholderHiltFragment implements li.c_2. J() lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and n() returns J().generatedComponent(). initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only once, and stores gi.a_2.a(super.getContext()) in contextReady. Both onAttach overloads cast n() to SettingsPlaceholderFragmentInjector and inject the fragment, guarded by the injected flag. onAttach(Activity) first checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a new fragment-scoped wrapper.

The behaviour is fine. The problem is that li.c_2, J(), n() and gi.a_2.a are unclear names that hide what this class is: a Hilt generated-component holder. I want the class to implement GeneratedComponentManagerHolder, so J() becomes componentManager() and n() becomes generatedComponent(). The two injection call sites then go through generatedComponent(). The field is also called componentManager, but Java keeps fields and methods in separate namespaces, so the double-checked locking body can stay as it is.

For the wrapper, I would rather not keep constructing ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager already offers createContextWrapper overloads for a Context and for a LayoutInflater, and they return a plain ContextWrapper. So I retype the contextWrapper field and the local in onAttach as ContextWrapper. That keeps the base tied to the public factory and not to a concrete wrapper class. findActivity is still called with the wrapper, so I need to confirm its parameter type accepts a ContextWrapper. It probably takes a Context, and then nothing else changes there. The context-fix flag switches to FragmentContextFix.isContextFixDisabled from ui.fragment. I still need to check that this helper reads the same setting gi.a_2.a did, because contextReady feeds the getContext path.

The injected guard, the once-only wrapper creation, and the reattach assertion all keep their current logic. The assertion still goes through androidx.emoji2.text.n_2.i, an unclear helper I am not touching in this pass. The casts to SettingsPlaceholderFragment still mean the base only works for that subclass, as its doc comment says. The edge case I care most about is that both onAttach overloads can run for one attach. Since both now call generatedComponent(), which goes through the same lazily created manager, injection still happens once and against one component.

PrinterHiltFragment, PrinterDepartmentHiltFragment and SettingsPaymentsFragmentBase have the same shape and need the same treatment, so every settings fragment base speaks one contract. The payments base names its flag disableGetContextFix and its init method initializeComponentContext, and it still refers to f_2 as the return type of componentManager(). Its imports need a careful look so they compile and resolve FragmentComponentManager correctly. Anything else that calls J() or n() on these fragments, or casts them to li.c_2, has to move to the new method names. A project-wide search should find those callers.

A test should pin down that attaching a SettingsPlaceholderFragment injects its members exactly once even when both onAttach overloads fire. It should also check that generatedComponent() returns the same component on repeated calls, and that a second onAttach with a different activity fails with the existing message. Finally, it should confirm that views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached.